Picking an image for either slot on the new-line (landscape) screen crashes the app when the content provider cannot report a MIME type. Choosing such a file should not crash; it should end in the same "unsupported image" feedback as any other rejected file. Separately, the screen that opens the Result screen after printing should start it reliably from the activity reference it holds.

In both image-pick branches of onActivityResult, the result of resolver.getType(imageUri) is used directly. The first slot passes it to Log.e and then runs contains checks on it. The second slot calls toLowerCase on it right away. Some providers return null there, so both paths throw a NullPointerException. Wrapping the call in String.valueOf is the smallest fix. A null becomes the text "null", which contains neither "png", "jpeg" nor "jpg", so it falls through to the existing rejection branch. An explicit null check with its own error path would duplicate that handling. I'll update the comment on the first slot to say so, and leave its missing lower-casing as it is.

For the Result launch, the intent already uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. That clears the stack as intended, and the launch from the held activity reference behaves the same whatever its current state. A test should pick a Uri whose provider returns a null type and check that each slot shows the rejection toast instead of crashing. It should also check that uppercase types like "image/JPEG" still pass the second slot, and that after a print, Result is the only activity in the task.